The comment above the owner-return expression in the write-class owner getter says the null check comes before "the cast". There is no cast in that expression, so the comment misleads readers about what is ordered. It should describe the actual ordering: the null check comes before the read-access check.

Once any proxy has been resolved through the RAMC proxy's resolve call, the getter returns the owner only if _mdfElementOwner is non-null and hasReadAccess passes for DIAGNOSTIC_WRITE_DATA_BY_IDENTIFIER_WRITE_CLASS_OWNER_RELATION_INFO. Otherwise it returns null. The short-circuit && means a null owner never reaches hasReadAccess. The comment claims the null check precedes "the cast", but the return expression has no cast. The cast to Object sits earlier, on the resolve result. The comment's second line already talks about "failing the access check", so the fix is one word: "cast" becomes "access check".

Behaviour does not change. Only the comment is touched, so no test is needed. Similar getters elsewhere probably carry the same wording. I should check whether they need the same correction.